UI tests currently click views directly, even when a real user could not, such as hidden views or views that show nothing. Tests should only be able to tap what a user can actually see and tap, and should fail clearly otherwise.

Screens is a helper for UI tests. It already offers await to wait for a fragment and a check for whether a TextView under a root shows some text. Tests that need to trigger an action probably call performClick on a view directly. That succeeds even when the view is hidden, when an ancestor is hidden, or when the view is an empty container, so a test can pass while a user would have nothing to tap. I want one tap helper that asserts view.isShown(), since that covers ancestors too. It also asserts that the view shows something, and only then calls performClick.

"Shows something" needs a recursive check. The view itself must be VISIBLE. A TextView counts if it has non-empty text or a hint. An ImageView counts if it has a drawable. A ViewGroup counts if any child counts. For children, INVISIBLE and GONE both count as nothing shown. The assertion messages should say which condition failed. Existing tests that call performClick directly probably still need moving to tap; that needs a look. A test should pin down that tap fails on a GONE view, on an empty container and on an ImageView with no drawable. It should pass on a button with text.